Tapping an item in the nav list gives the host screen no way to react, because the tap is handled entirely inside the list. Fast taps during a refresh can also crash it on an invalid adapter position. Separately, the price label in the "qiang" (flash-sale) state is missing its orange label background.

Right now the click handler reads the bean with `data.getChildren().get(holder.getAdapterPosition())` with no check on the position. While the adapter is mid-update, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and `get(-1)` would throw. I'll read the position once, return early on `NO_POSITION`, and only then fetch the bean. After that I notify `onNavItemClickListener` if it is set, passing the recycler view and the bean. The existing type-"2" and other routing logic stays as it is. I call the listener before that routing, not instead of it, so existing navigation keeps working and callers only get an extra hook. The listener is probably a field already declared on the view, but I still need to check it.

In the binding branch that shows `ivQiang` and hides `tvXianshigou` and `tvDetail`, I'll set the `bg_label_ffe1c8` drawable on `tvPrice`. I get it through `ActivityUtils.getTopActivity()`, following the project's utility. Using the view's own context would avoid a null top activity, so that is worth a look. Tests should cover three things: a click with a listener receives the right bean, a click at `NO_POSITION` does nothing, and the qiang state shows the background.